In MessagingJobsTest, the mailbox test finds the host Spinner by scanning the touchable views and casting inline. The same "first view of this type on screen" search is needed in other tests, such as the new control tests. Tests need one shared, reliable way to find a view by type, not copied loops.

The mailbox test calls getTouchables() on the decor view and keeps the last Spinner it meets in a nullable local, then copies it into chosen. That lookup depends on the Spinner being touchable, and it returns the last match, not the first. It is also ad hoc code that other tests would have to copy. I'd rather put a typed helper in Ui beside the existing field lookup. One overload takes an Activity and starts from its decor view. The other walks a View depth-first, checks type.isInstance, recurses into ViewGroup children, and returns the first match or null.

Using Class<T> and type.cast lets callers drop the cast, so the test collapses to one line. Walking the real hierarchy, not touchables, means a view that cannot be touched is still found. Null is still possible when nothing matches, and in that case the following getCount() fails loudly. The test still has to select the "书房电脑" entry, and the rest of it should behave as before.